The photo-text flows in the GPS altitude app have no end-to-end test coverage for two user paths. The first is taking a picture with the shutter on the style preview and getting the result with the current fix drawn on it. The second is adding a text in the style editor and saving it. Either flow could break without anyone noticing. I want Robolectric tests in the existing photo jobs test class that drive both paths through the real UI. They should check that the drawn image differs from the captured one, and that the saved text lands under the right style in the styles database.

The test class already drives a few photo paths through MainActivity. Its helpers are startWithGpsFix, openStylePreview, front, dialogs, await, idle, count and hasWhite. The existing tests decode the files a job produced and use hasWhite to tell a plain input apart from an output that has text drawn on it. The camera shutter and the style editor have no test. I'll add two tests that follow that pattern and avoid anything special to mock.

For the shutter, the preview only binds the camera when the device has a camera and the permission is granted. So before starting the activity I set FEATURE_CAMERA_ANY on the shadow package manager and grant Manifest.permission.CAMERA on the shadow application. Then I check that the first child of cameraPreviewContainer is a PreviewView. That makes sure the test really goes down the camera branch and not a fallback. After clicking takePhotoButton, I wait until the front fragment shows a PhotoDialog. I read its drawResult and decode both inputFile and outputFile. The input should have no white and the output should have white. This is the same check the earlier tests use to show the fix was drawn. I should confirm that PhotoDialog exposes drawResult.drawResult with those file fields in a form the test can read. Whether Robolectric's CameraX path produces a real image file also needs a look. If it doesn't, the capture side may need a test-friendly seam in the other changed files.

For the editor, I open the preview, click editStyleButton, go idle, and assert the nav controller is on styleEditorFragment. Clicking addTextButton should show a DialogFragment tagged "StaticTextDialog" in the front fragment's child fragment manager. I fill its editText with "Base camp", press the positive button, go idle, and press saveButton.

The save probably runs off the main thread. So I use await on a query of drawable_text through DrawableDatabase.instance's openHelper. I don't assert right after the click. Next I join drawable_text to drawable_style on style_id. That pins the owning style to "Center", which I expect is the first page's style. Last, I assert the destination is back on stylePreviewFragment. Together these checks cover the row being written, which style it is attached to, and the navigation after saving.

Some edge cases matter here. The dialog list after the shutter must hold exactly one dialog, a PhotoDialog, which is why I use single(). A leftover dialog would hide a real problem. The text query uses a bound argument, so the literal isn't spliced into the SQL. I also close the join cursor with use.

The imports needed are Manifest, PackageManager, ViewGroup, PreviewView, PhotoDialog and RuntimeEnvironment. The layout ids cameraPreviewContainer, takePhotoButton, editStyleButton, addTextButton and saveButton have to exist, and so does the nav id styleEditorFragment. I need to check whether they do or whether the other files add them.